The mediation banner loader still reaches the ad SDK manager through the nested `AdConfigHolder.SdkManager` accessor. The other ad loaders and adapters reach it through the single top-level SDK manager in `app.ads4`. This banner loader should use that same manager for its "is the ad manager initialised" check and for click reporting, so that every ad format reads the same initialisation state and reports events through the same place.

In `show`, `MediationBannerLoader` checks `AdConfigHolder.SdkManager.getInstance().getAdManager()` for null and, if so, fails with error 11200. In the click callback it reports the resolved channel name with code 2 through the same nested holder. The sibling loaders (fullscreen video, express banner, native express, interstitial, native adapters) are moving off their own `SdkManager` imports and nested `Holder.SdkManager` references onto `app.ads4.AdSdkManager`. Leaving this class on the old path could mean it reads a different instance or initialisation state, and the nested accessor is probably headed for removal.

The smallest fix is to import `AdSdkManager` and change both call sites. The null guard, the error code, `reportEvent(adNetworkPlatformName, 2)` and the callback order stay as they are. I won't wrap the access in a local helper, because the other classes call `getInstance()` inline and a helper would only diverge from them. I still need to check that `AdSdkManager` provides `getAdManager()` and `reportEvent(String, int)` with the same meaning, and whether anything else still refers to `AdConfigHolder.SdkManager`. A test should confirm that `show` returns 11200 when the manager has no ad manager, and that a click with ecpm info reports code 2 once through `AdSdkManager`.